Paged list requests built with ListPagingPostRequest lose their parameters when the method is not GET. A POST or PUT goes out with an empty body, so the server never sees the paging or filter values. The Content-Type is also chosen wrongly, because the stored method is never recorded. POST/PUT list requests should send their params as a JSON body, labelled as JSON, the same way GET requests already carry them in the URL.

Today both constructors pass the URL through StringUtils.buildUrl only for GET and store params, but nothing ever fills `body` or `mMethod`. getBody therefore always falls into the `body == null` branch and sends an empty byte array. getBodyContentType compares an unassigned `mMethod`, which defaults to 0, against Method.POST and Method.PUT. So for a POST the params vanish entirely. I'll record the method in both constructors and, when the method is not GET and params is non-null, serialise the map with `new JSONObject(params).toString()` into `body`. That matches what getBodyContentType already promises for POST/PUT, namely application/json. I'm not going through getParams as form encoding, because the content type here is JSON and the sibling request classes are moving to the same JSON-body approach. Keeping them consistent matters more than reviving form params.

Edge cases: null params must leave body null so getBody still sends an empty array. GET must not get a body, because its params are already in the URL. Unlike NormalRequest, this class doesn't fold DELETE params into the URL, so DELETE here should probably get the body too. Whether Volley actually transmits a DELETE body still needs a look. A test should check that a POST with params produces a UTF-8 JSON body containing each key and value, with a JSON content type. It should also check that a GET produces an empty body and keeps the params in the URL.